Action types in Service's communication resolution are compared against bare integers like 32, 1 and 4, and the same magic numbers are scattered across LTS, KmlCommunication and visitors. Readers must decode them from comments. Comparisons should read by meaning, so the code is understandable and consistent, with behaviour unchanged.

In Service.resolveCommunication, an action type of 32 returns this service's own KmlSignature before any interface lookup. Later, anything other than 1 or 4 gets a bare KmlSignature built from the communication name with CostoVoid. The comments explain the numbers, but the code relies on them staying in sync with Spec's string mapping, where 1 is CALL, 4 is RCV_RESULT and 32 is EMIT_RESULT. I'll compare against the named Spec constants instead: EMIT_RESULT for the early return, and CALL and RCV_RESULT for the signature path. The values must stay identical, so behaviour does not change.

The same replacement goes into LTS, KmlCommunication, Spec's own switches, the assignment check and VariableUsageExpressionVisitor. Those switches use the names as case labels, so they have to be compile-time constant ints with the exact old values. Spec.START is 2, which is a separate value from EMIT_RESULT's 32. Existing type-resolution tests should pass unchanged. A quick check that Spec.getActionType maps "!!" to CALL and 32 to "!!" would catch a mistyped value.